The list of stores reads each store's file through a plain property, but the file a store points to is now resolved on demand. The adapter has to follow that so the extension label and the open-file check both use the store's current file.

The adapter touches a store's file in two places. During binding, it sets `tvFileExtension` from `store.file.extension`. In `gotoOpenFile`, it reads `store.file`, checks `exists()`, and if the file is missing it shows the `toast_fail_loading_file` toast and calls `onLoadListener.onLoad(store)`. Elsewhere in the project, Store is changing so that the file is returned by a `getFile()` function instead of a Kotlin property. The likely reason is that the file gets computed each time it is asked for, not held as a fixed value. With that change the old property access no longer compiles, so both call sites have to switch to `store.getFile()`.

I am only swapping the accessor. Title, size label, download icon, the click listener and the fallback to `onLoad` all stay as they are. It still needs a look whether any other callers use `store.file`.

A test should check two things. First, the extension label matches the extension of whatever `getFile()` returns. Second, `gotoOpenFile` still falls back to `onLoad` when that file does not exist.